When adding a tool rating, cancelling the caller's coroutine gets reported as a rating error instead of actually cancelling. A failed emit from a downstream collector is also swallowed into an error. Only genuine failures of the remote add call should become Resource.Error.

Right now addRating wraps everything in one try/catch on Exception: the Loading emit, the awaited ratingService.client.add(rating) call, and the Success emit. Because CancellationException is an Exception, a cancelled await gets turned into Resource.Error. That breaks structured cancellation, and the function then tries to emit again from a cancelled coroutine. Exceptions thrown by the collector during emit are caught too, which flow exception transparency forbids. Emitting an error from inside the catch after a failed emit can trigger further violations.

I'll move the Loading and Success emits outside the try so only the await is guarded. I'll rethrow CancellationException before the general catch, then return after emitting the error so Success isn't emitted as well. Tests should check three things: a failing add yields Loading then Error, cancellation propagates with no Error, and a collector that throws on emit sees its exception propagate.